The recent-visitors list's item click handler does not build against the real support-library RecyclerView and the pay dialog's public API. Its signature and dialog call use unclear short names. It should compile and behave as before: tapping an item either opens the user's profile or shows the pay dialog.

Today RecentVisitItemClickListener overrides a(RecyclerView.s, int) and, in its else branch, calls PayDialog.create(activity).buildDialog().a(). The names RecyclerView.s and a() on the dialog are unclear and probably do not resolve against the RecyclerView and dialog types the project actually builds with. The holder parameter should be RecyclerView.ViewHolder, and the dialog should be shown through its real show() method. The same holder-type fix is needed in the sibling listeners for the attention, conversation and nearby lists, so the a_-style listener interface probably declares ViewHolder too. That interface still needs a look to confirm.

I keep the interface method name a and the branching on activity.notVip exactly as they are. Renaming the callback would break every implementer and the list component that calls it. The "userinfoid" extra built from consumers.get(position).getAid() also stays unchanged. A test should pin down two things. A click with notVip true starts the profile intent carrying that aid for the clicked position. A click with notVip false displays the pay dialog.